The battery boost screen sometimes never reaches "Boost Complete": the progress text skips values, and the finishing steps can be missed entirely. Each update should show the count it was posted for, with completion running exactly once at 100%.

Right now the loop in BatteryBoostThread increments activity.clickCount and posts a Runnable through runOnUiThread. That Runnable reads the shared clickCount only when the UI thread gets to it, not when it was posted. By then the background thread has often moved on, so the displayed percentage jumps. Worse, the completion block depends on the UI thread seeing clickCount equal to exactly 100. If the field has already moved past 100 before any post runs while it equals 100, no post ever sees 100. The title never changes to "Boost Complete", and the animation view is never hidden.

I will capture the value into a final local, count, right after the increment, and have the Runnable use only that. Synchronizing or marking the field volatile would not help, because the problem is the gap between posting and running, not visibility. Posts get counts 1 to 101. The count <= 100 guard still stops the text from going past 100%, and only the post whose count is 100 runs the completion. A test should let all posts run, then check the final text is "100%" with "Boost Complete", that completion happens exactly once, and that no update shows more than 100%.